Several array allocations and index expressions in AsusFxEngine wrap plain int arithmetic in an explicit (int) cast. Examples are the mask buffer sizes built from maskMat.cols() and maskMat.rows(), the lookup of the mask peak, and the gray byte buffer built from the source dimensions. The casts do nothing, clutter the code and make readers wonder whether some widening is going on. Please drop them so the expressions read plainly, with behaviour unchanged.

Mat.cols() and Mat.rows() return int. Assuming lenTemp, srcWidth and srcHeight are int, which I still need to confirm at their declarations, every product here is already int. So the (int) casts on the mask buffer size in the two mask-building routines, on the maxInMask index, and on the desAry size after the gray conversion change nothing. grayMat.channels() is int too. If any operand were long or double, removing the cast would stop compilation, so the compiler itself checks my assumption. That is why I remove the casts rather than adding a long intermediate or an overflow check. Overflow behaviour stays the same as before, because the cast was applied after the int multiplication anyway.

The comment next to maxInMask describes the index arithmetic, and it still holds with the cast gone. This is purely cosmetic, so nothing else needs to change. The second mask routine already uses Core.minMaxLoc for its maximum, and I leave that as it is. For testing, existing outputs of these effects should be bit-identical before and after. A quick regression that renders the light mask and the gray conversion on a fixed input and compares against reference output would pin that down. Beyond that, a successful compile is the main check.